Popup menus currently pick the wrong presentation. On large screens they show the simple single-level popup, and on small screens they show the cascading submenu style. It should be the other way round. Small displays should get the standard popup and sufficiently wide displays the cascading menu, matching the intended layout behavior.

Right now PopupMenuHelper reads the real display size, takes the smaller side with Math.min(point.x, point.y), and compares it against abc_cascading_menus_min_smallest_width. When that smaller side is greater than or equal to the dimension, it builds a StandardMenuPopup, and otherwise it builds a CascadingMenuPopup. The comment describes the same mapping. That is backwards. The dimension's name says it is the minimum smallest width for cascading menus, so cascading should require at least that width, and narrower screens should fall back to the standard popup.

The smallest change is to flip the comparison to strict less-than and keep both branches and their constructor arguments unchanged. A display exactly at the threshold then gets CascadingMenuPopup, which fits a "minimum" reading. I also update the comment so it no longer states the inverted rule. A test should cover three cases: a display whose smaller side is below the dimension yields StandardMenuPopup, one exactly equal yields CascadingMenuPopup, and one above yields CascadingMenuPopup.